Each Robolectric test class resets a different, partial set of the app's static singletons. That lets state leak between tests: cached preferences, database helpers, flags, butterknife's tap guard, FileProvider's cache and media playback. Every test should start as a fresh install, reset the same way everywhere.

Right now SettingsTest's freshInstall, run before and after each test, reflectively nulls CacheUtils.sp, the three SQL helpers, EventDB, Cache_Data and adUtils.getAdShow. It also re-enables DebouncingOnClickListener and gives FileProvider a new sCache map. The other test classes each keep their own subset. CircleTest also resets OkHttpUtil, NoticUtils, ReportDeviceStatus, MyApplication.isNoticif, AppNet.url and the Contents flags. ToolsTest clears XmActivity.isAddXm, and PasswordTest installs a ShadowMediaPlayer info provider. Each class misses what the others handle. A test that runs after a different class can therefore see a helper still holding a dead Application, or a flag left set.

I'll gather the union into one static method on Screens. Every test class, here included, will call it. One list is easier to keep complete than six copies. The reflective form also handles private fields like CacheUtils.sp. Some fields need a specific value rather than null, such as the debounce flag, isNoticif and the server url. The media provider must be registered there too, for the unlock and delete sounds. A test should pin that a second test in the same run still sees first-launch state.